Every JSON-body request built through EasyHttp carries a redundant explicit cast to HttpRequest or PostRequest before execute is called. It is noise, and callers shouldn't need to know the concrete request class. The feedback screen and its siblings should chain post/put, upJson and execute directly.

In FeedbackActivity, the save call wraps EasyHttp.post("report/v1/opinion_feedback/save").upJson(...) in an ((HttpRequest) ...) cast before calling execute, and HttpRequest is imported only for that cast. The same pattern shows up in CloseAccount2Activity, AddDynamicActivity, the group create, apply and join screens, and PartyEvaluatePublishActivity. The put calls in GroupManageActivity, GroupGreetActivity and SetRemarkAndTagActivity cast to PostRequest instead. It looks like the casts were needed because the builder methods once returned a base type that had no execute on it. Now that post, put and upJson return the concrete request type, the cast does nothing.

So I drop the cast and the unused import in each caller. I leave the request bodies, endpoints and callbacks unchanged. That only compiles if the request type actually exposes execute returning a Disposable, so I need to confirm it does. LoginPresenter still assigns to typed HttpRequest and PostRequest locals, and those assignments must compile without a cast, which means the builder's return types have to line up. A build is the real check here. Behaviour shouldn't change at all.